The auto-demo threads that click through toolbar buttons call doClick from a background thread, so Swing components get updated off the event dispatch thread. Also, if a demo is stopped and restarted quickly, the old thread's exit can wipe out the field that marks the new thread as running. Both need fixing so the automatic demo mode behaves reliably.

In SpreadsControls, run() loops over jtbTypeToolBar, sleeps 4444 ms, then calls doClick on each JButton directly from the worker thread. doClick fires action listeners and repaints, all of which belong on the EDT, so I will hand each click to SwingUtilities.invokeLater with a method reference to that button's doClick. This changes the click from synchronous to queued, which is fine because the loop only sleeps between clicks. I'll keep the sleep-then-click order and the return on InterruptedException.

At the end, run() unconditionally sets thread to null. If another thread has since been stored in the field, the finishing old thread would clear it and break the "while not null" contract. I'll compare against the local me first, and make thread volatile so writes from the EDT and the worker are visible to each other. The same pattern repeats in the other control panels (American, Combinations, Help, Forward, Asset, AssetAndOption), so they get matching edits. A test should restart the demo quickly and check that the field still refers to the new thread.